The Taobao item detail screen still targets the old BaseActivity contract, which took a layout resource id and called a screen-specific hook. BaseActivity is now generic over a view-binding type, and the other activities have moved to that lifecycle. This screen needs to follow so the project builds. It should behave as before: the left title shows the Taobao detail string, the item opens as an H5 page in the web view, the back control closes the screen, and the trade SDK is torn down on destroy.

Today TaobaoDetailActivity extends the raw BaseActivity. It returns R.layout.activity_taobao_web_proxy from getLayoutId and injects tvLeftTitle and wvDetail through @BindView. Its showDetailPage override sets the title and opens an AlibcDetailPage for taobaoItemId in wvDetail, and onBack carries @OnClick(R.id.iv_left). BaseActivity now takes a binding type parameter and has different hooks. So getLayoutId and showDetailPage no longer override anything, and the class stops compiling. That is the whole cause.

I will declare the class as BaseActivity<TaobaoWebProxyBinding> and implement inflateBinding by calling TaobaoWebProxyBinding.inflate(inflater). The detail-page logic stays the same under onPostInit. onDestroy becomes public, probably to match how the base now declares it, and it still calls super before AlibcTradeSDK.destory(). ConfirmBabyInfoActivity binds ButterKnife against binding.getRoot() inside inflateBinding. Here I call ButterKnife.bind(this) in initViews instead, which only works if the base has set the content view before initViews runs. That ordering still needs a look in BaseActivity. For this screen I keep the existing fields rather than switching every access to the binding's properties, so the change stays small.

The fields and onBack lose their @BindView and @OnClick annotations here, as in the other migrated activities. How tvLeftTitle, wvDetail and the iv_left click get wired afterward still needs a look. If nothing fills them, onPostInit will throw a NullPointerException on tvLeftTitle. A test should launch the activity with an item id, then check three things: the title text is R.string.title_taobao_detail, wvDetail receives the page, and tapping back finishes the activity. It should also check that destroying the activity runs the SDK teardown after super.onDestroy.